The Google sign-in use case has fallen out of step with the code it calls. Fetching token metadata now needs to say which kind of credential the token is for. Device registration no longer accepts a missing app version or challenge context id. Google sign-in should build and register the device again, with the same behaviour as before for a normal account.

Today AuthenticateGoogleUseCaseImpl fetches the token id with a bare getTokenMetadata() call on getTokenMetadataUseCase. That use case now seems to be invoked directly with a credential type. For a plain Google account the right choice is the default credential, so I pass that rather than adding a new type for Google. The call into authenticationRepository.registerDevice hands over fingerprintProvider.appVersion and the challenge's authContextId, and either of these may be null. The registration signature probably wants non-null strings for both, so I pass each as orEmpty().

The catch is the comment saying the context id "is passed on as is". After this change a missing preConditionChallenge turns into an empty string, so that comment needs a look. The backend may also treat "" differently from an absent value, which I should check. Email and token still gate the request. The "GOOGLE" provider name, public key and installation id stay as they are. A test should check two things: that the token lookup asks for the default credential type, and that a null version or a missing challenge reaches registerDevice as an empty string.